The expense view model factory and the view model it builds are tied to opaque lifecycle types (Q_2, O_2, a method named a) rather than the public AndroidX ViewModel API. Code that provides view models should read clearly and work with the standard lifecycle library.

Today ExpenseViewModelFactory implements androidx.lifecycle.Q_2 and overrides a(Class), returning an O_2. It builds an ExpenseViewModel from the activity's database via expenseDao(). ExpenseViewModel in turn extends O_2. These names are unclear. The factory contract only matches the library as long as those exact types and that method name stay in place. I want the factory to implement ViewModelProvider.Factory and override create(Class) returning ViewModel, with imports rather than fully qualified names.

The same swap must happen in ExpenseViewModel, which needs to extend ViewModel so the factory's return type still fits. It keeps using viewModelScope. Other call sites that pass this factory or refer to O_2 or Q_2 probably need the same rename, and I still need to check them. A test should check that the factory's create returns an ExpenseViewModel backed by the activity's DAO.